In NormalEnhancedDominoTile.attachToUnified, the two tiles are held in locals called tile1 and tile2. The names do not say which tile came from rootBlock and which from leafBlock, so the method is hard to follow. The names should show each tile's role, with no change in behavior.

attachToUnified returns early if rootBlock is null or if the formulaDominoTree of rootBlock has no parent. Otherwise it takes the parent tile of rootBlock, calls attachTo(leafBlock) on it, then takes the parent tile of leafBlock. On both tiles it calls removeUnneededIdAssignments and then updateFormulas. Last, it clears rootBlock and leafBlock. The generic names tile1 and tile2 hide the fact that one tile is fetched from rootBlock and the other from leafBlock. I am renaming them rootTile and leafTile to match the fields they come from. This fits the naming cleanup being done across the UI code.

The order of calls matters. leafTile is read only after rootTile.attachTo(leafBlock) has run, and I keep that order: the attach may change what leafBlock.parentObject() returns, so fetching it earlier could give a different tile. The casts, the early return and the final nulling stay exactly as they are. This is a rename only, so no new test is needed. Existing tests that attach tiles and check the formulas that result should pass unchanged.